After connecting to an MStar camera, the startup data sync in MStarDataTaskManager publishes the SD card, battery, work-mode list, working mode and shortcut menu through setter helpers on CameraALiveDataManager. The Hisi path and the screens now use the response LiveData fields that wrap each result in DataLoadResponse. MStar devices should feed those same fields, so that screens observing SD card, battery, mode list, active mode and optical menu get their first data on MStar hardware just as they do on Hisi.

Right now MStarDataTaskManager queries the device step by step on IO and switches to Dispatchers.Main for each publish. It calls CameraALiveDataManager.setSdCard, setBattery, setWorkModeList, setWorkingMode and setShortcutMenuList. The HisiDataTaskManager is moving to write DataLoadResponse.Success values into sdcardLiveDataResponse, batteryLiveDataResponse and workModeListLiveDataResponse. Those fields are the ones the "requested after first connect" block of CameraALiveDataManager declares. So the MStar path writes somewhere different from what observers of those response fields read.

I'll write straight to the response fields from MStarDataTaskManager, wrapping each value in DataLoadResponse.Success and importing DataLoadResponse. The mapping is: SD card to sdcardLiveDataResponse, battery to batteryLiveDataResponse, mode list to workModeListLiveDataResponse, and working mode to activeWorkModeLiveDataResponse. The shortcut menu list goes to opticalMenuParamsLiveDataResponse, since that field holds a List<OpticalMemuItem>. I need to confirm that shortcutMenuList has that element type and that workModeList is a List<WorkMode>. I could keep the old setters and route them through, but the Hisi side already assigns .value directly, and doing the same keeps both managers uniform. The fields are now @JvmField, so Java callers can read them as plain fields rather than through getters.

The timing stays the same. SD card and battery are published as soon as they return. Mode list, working mode and menu are still published together on Main, only after the preference query, and are followed by the delay(100). Whether the old setters still have other callers needs a check before anyone removes them. A test should pin down that after a successful sync each of the five response fields holds a Success carrying the queried value, and that the three grouped fields are set in the same main-thread block.